The receivables order screen has several paging and list glitches. In the customer picker, scrolling to load more after a search fetches unfiltered customers and mixes them into the search results. When a customer or order page request fails, the page counter still moves forward, so the next scroll skips a page. After a search, refresh or filter change, the list keeps drawing stale rows until the reply arrives, and tapping one can hit rows that are already gone. Sharing to WeChat also crashes when the thumbnail image fails to load. All four should behave correctly.

Today the customer picker resets kehupage to 1 and clears peopledata on search and on refresh, but it never tells orderkehuAdapter. The RecyclerView keeps showing the old rows over an empty backing list, so a tap before the network reply can index past the end. The order list has the same problem: refresh and the pickers clear cWyuejieBeanList before calling the loading method, and cWyskAdapter is not notified. The fix is to call notifyDataSetChanged right after each clear. For the order list I put that call in the shared loading method, before the request, so every caller is covered. It needs a null check, because the adapter only exists once the jurisdiction reply has set up the list, and a refresh or filter could run before that.

onLoadMore in the customer picker calls showkehudata with an empty string, which drops the search term. It should pass etsearch's trimmed text, the same value the search action uses. Pull-to-refresh still passes an empty string, and I am leaving that alone: a refresh meaning a full reload is defensible. I could have stored the last query in a field, but reading the edit text matches how the search action already gets its term.

The page counters go up before the request, both kehupage on load-more and page on the order list. In each onError I step the counter back, but only when it is above 1, so a failed first load cannot leave the counter at 0. Moving the increment into onSuccess would change more call sites than undoing it on failure does.

In the WeChat share task, onPostExecute passes the bitmap straight to WXUtil.bmpToByteArray. When the download fails the bitmap is null, and the call probably throws. Guarding it means the message is sent without a thumbnail instead of crashing.

Tests should check that loading more after a search requests the same keyword, that a failed page-2 request leaves the counter at 1, that a failed first request does not go below 1, that the adapter's item count drops to 0 as soon as a clear happens, and that sharing with a null bitmap still builds and sends the request.